In the event chat screen, the check for whether a message timestamp is more than five minutes after the last printed one is called `getTime`. A single-argument `getTime` already exists and returns a time value, so the two read alike at the call sites where date separator lines are decided. Please give the check a name that says what it checks, with no change in behaviour.

`EventChatActivity` has two methods called `getTime`. The one-argument form is passed to `DateUtils.isToday`, so it probably returns a millisecond value. The two-argument form returns a boolean. Its doc comment says it is true only when the first timestamp is more than five minutes after the second, and false on a parse failure. Both places that decide whether to call `addDateMessageLine` combine the two, as in `getTime(updatedAt, printDay) && DateUtils.isToday(getTime(updatedAt))`. That reads as if two times are being compared, when one call is really a yes/no gap test. Giving the boolean method a name that states the five-minute comparison fixes the readability problem.

I'm only renaming it. I'm not reshaping it to return a gap that callers compare against five minutes, because that would move the threshold and the parse-failure fallback into each caller and could change behaviour. Both call sites in this class need the new name. The method is public, so I still need to search the project for other callers. The body, the doc comment and the parse-failure path stay as they are. A test should pin down the documented contract: true when the first timestamp is clearly more than five minutes after the second, false when it is within five minutes or earlier, and false when either string fails to parse. It should also check the behaviour at exactly five minutes, since the wording is "more than".